Reporting a problem with a venue from its details screen does not work properly. The report screen reads the venue id from the wrong intent extra, so the request goes out with the text "null" as the venue id. The title also runs the venue name and the issue together with no space between them. Reports opened from a venue's details should carry the correct venue id and show a readable title such as "You are reporting Spice Route Incorrect Name/Address".

Today ReportVenueTask builds the venue id with String.valueOf(activity.getIntent().getStringExtra("id")). A missing extra therefore turns into the literal "null", and the existing comment says exactly that. The details screen probably passes the id under "venue_id" when it launches Reportvenu, so the id is lost. I should confirm that in Info before I change anything. I'm reading "venue_id" in the task rather than adding "id" on the sender side, because "venue_id" matches the field name the server stores. The title in Reportvenu concatenates venueName, a closing </Font>, and issueType with no space, so "Spice Route" and the issue run together. Adding a space after </Font> fixes that. I'll leave the unescaped venueName as it is, since it is outside this change.

The current test, reportsAVenue, opens Reportvenu directly through open("1001", "Venue is closed"). That path skips the real launch from the details screen, which is why the bug went unnoticed. I'll replace it with reportsAVenueFromItsDetails. It opens Info via InfoTest.spiceRoute(), clicks visitflag_text, picks the first item in the dialog, and follows through to Reportvenu with next(). It should check the spaced title "You are reporting Spice Route Incorrect Name/Address". It should also check the stored comments, and most importantly that the stored venue_reports entry has venue_id "1001". Finally, it should confirm the thank-you dialog appears and that the activity finishes once the dialog is dismissed.